In ContainerActivity, the property holding the Google sign-in client is named sessionRepository. That name suggests a session repository rather than a GoogleSignInClient, which misleads anyone reading the logout path. It should be renamed so it says what it holds, with no change in behaviour.

The activity lazily resolves a GoogleSignInClient through `get { parametersOf(this) }` and stores it in a property called sessionRepository. The only use I need to update is in the logout handling, where the code calls `LoginManager.getInstance().logOut()` and then `sessionRepository.signOut()` inside a try block that only logs exceptions. Read next to the Facebook logout, the name makes it look like some app-level session store is being cleared. In fact it is the Google client. That misleads readers and makes it easy to confuse with an actual repository class elsewhere, which still needs a look.

I'm renaming the property to googleSignInClient, matching its type. The lazy initialization, the injection parameters and the sign-out call order stay exactly as they are. It is a private property, so no other file should reference it. I'll still search the activity for any other use of the old name. No tests are needed beyond the existing build, since behaviour is unchanged.